When scrolling through the main tile menu, and through the button and image-button menus too, a row that RecyclerView reuses can keep what the earlier row showed. That may be an old icon glyph, or a picture when the new row should show only a coloured tile. Also, a tap that lands just as a row is being removed or rebound can be sent with an invalid position. Every row should show only its own picture and icon, and taps on a row with no valid position should be ignored.

In the main tile adapter's onBindViewHolder, iconView text is set only when the icon has both a name and a font_name. A recycled holder bound to an element with no icon therefore keeps the previous glyph. The bg_img_def branch makes imageView visible. The bg_color branch and the fallback branch make iconView visible but never hide imageView, so a stale picture can stay on top. The fix is to reset state at the start of the bind: clear iconView's text before the icon check, and set imageView to GONE in both non-image branches. I'd rather do that than add onViewRecycled, because binding fully is the idiom the rest of the method already follows.

The click listener reads adapterPosition when the click happens, which is correct, but that value can be NO_POSITION while a holder is detached or pending layout. Passing it to onItemClicked could index the elements list at -1. I'll return early on NO_POSITION.

The same faults exist in the button menu adapter (icon text and image visibility), in the small tile adapter (icon text), and in the image button adapter, which should clear the image drawable and background before binding. All of their click listeners need the same guard. A Robolectric test should take the holder of a row with a picture, rebind it to the next row, which has no picture or icon, and then assert the image view is GONE and the icon text is empty. For the image-row list it should assert the drawable is null.